Opening the shop popup for the premium expert crashes the app. Loading the activity class fails at once, and every other entry point, the constructor, lifecycle callbacks and helpers, throws a RuntimeException. Users who want to buy premium never see an offer. The popup should work end to end. It shows a waiting message while products load, then the premium offer with a buy button, or a retry option if loading fails. Once a purchase is known, the title should say whether it was paid, otherwise it shows the shop's name. Closing the activity must not leave a dialog behind.

Right now `ShopExpertPopupActivity` cannot even be loaded. Its static block throws behind an `if (true)`, so the first touch gives ExceptionInInitializerError and later touches give NoClassDefFoundError. The constructor, `onCreate`, `onStart`, `onPause`, `onStop` and `onDestroy` all throw a RuntimeException with the message "Stub", and so do the private helpers and the static accessors. The collaborating classes have the same problem: `ExpertDialogBuilder` and `ExpertSetTask` throw from their static initializers and constructors too. So the shop flow fails at every step.

The fix has three parts. First, remove the throwing static block and empty the constructor. Second, have the lifecycle methods call through to `super`. Third, write the real flow. `onCreate` calls `loadExperts`, which sets `loading`, shows the popup, and asks `AppRegistry.getConsoleView().loadExperts` for the single `ExpertRegistry.PREMIUM` entry, passing an `ExpertLoadListener`. `selectExpert` records the id, sets `loading` again, re-shows the popup and calls `buy` with that entry from `expertMap`. `storeExpertMap` clears `loading` and keeps the map, so the next dialog build shows the offer. If the stored map is null, the next build shows the retry view instead.

I keep the dialog itself in `ExpertDialogBuilder`, shown through `MessageDialogs.show`. I don't build an AlertDialog inside the activity. The builder already has a back-reference to the activity and reads its state through the static accessors: `isLoading`, `getExpertMap`, `getExpertTitle` and `dismissDialog`. I add `getExpertMap` for this, with a typed return so the builder can loop over the entries. Each re-show from `showPopup` makes a fresh dialog, and the builder dismisses the old one first, so only one is ever on screen. I make `loadExperts` package-private because the retry click listener probably needs to call it again. That needs a check against `RetryClickListener`. `setExpertId` just forwards to `selectExpert`, so the confirm listener starts a buy by going through it.

Edge cases start with the title. `getExpertTitle` returns the `cmd_shop` string while `expertId` is null, while `loading` is set, or while `expertMap` is null. Only after a buy finishes does it format `shop_paid` or `shop_unpaid` with the entry's title. That way `isPurchased`, which indexes `expertMap` by `expertId`, is only reached once both are set. `isPopupShowing` checks `progressDialog` for null before asking `isShowing`, so `dismissDialog` is harmless when the popup was never built. `onDestroy` dismisses before calling `super.onDestroy()`, so a visible dialog does not leak its window when the activity goes away.

Other pieces have to line up, and I still need to check that each exists as I expect. The console view needs `loadExperts` and `buy` methods with these signatures. `ExpertLoadListener` should route its result through `storeExpertMap`, probably re-showing the popup afterwards. `ExpertEntry` needs `title`, `price`, `id` and `purchased`. The string resources `cmd_shop`, `shop_paid`, `shop_unpaid`, `shop_wait`, `shop_offer` and `shop_buy` must exist, along with the `shop_popup` layout. `ExpertSetTask` also has to keep its arguments in its constructor and fill the map in `run` for any of this to show products.

A test should cover the full sequence. Creating the activity shows the wait state and asks for the premium entry only. Storing a map clears `loading` and the next build shows the offer. A null map brings up retry. Selecting an entry sets `expertId` and starts a buy. The title stays on the shop name until loading ends, then switches between paid and unpaid. Destroying the activity with a dialog showing should dismiss it.